The MAC-address helper in FNUtils builds its result in a StringBuilder named res1, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. This belongs to a wider cleanup of unclear names across the SDK, and behaviour must not change.

On Android 7.0 and later, the MAC lookup in FNUtils returns an empty string if there are no bytes. Otherwise it formats each byte as two uppercase hex digits followed by a colon, removes the trailing colon when the builder isn't empty, logs the value under "PrivacyMission", and returns it. The builder holding this value is called res1. The name looks left over from generic naming and hides that the variable is the MAC string. I'm renaming it to mac. That matches what the log message already says, and it's the same renaming happening elsewhere in the project, such as t1 becoming onlineTime and deviceID0 becoming newDeviceId.

This is purely a local rename. The format string, the trailing-colon removal, the log text and the return value all stay exactly as they are. Since the variable is local, no callers are affected. A test should still check that a known byte array produces a colon-separated uppercase string with no trailing colon, so I can confirm the output is unchanged.